The territory page shows the wrong guild. It is supposed to show the guild of the territory's owner. Instead it looks up a clan by a different value from the owner info, so players see an unrelated guild. It should look up and show the owner's guild.

At present LoadInfoTask fills territoryPage.info by calling CacheManager.regionCache.getClan with the owner info's getLimit() value. The TerritoryPage comments describe that result as the clan of the territory's region. That is probably the bug. The page should show the guild of whoever owns the territory, and the identifier the lookup needs is most likely the one carried by getTotal() on the owner info, not getLimit(). Both are read the same way, through intValue(), so the fix is to pass the other field into the same getClan call. Keeping the existing cache keeps the caching and the failure handling unchanged.

The documentation on TerritoryPage and on its info field should also say "owner's guild" rather than "region's clan", so the comments match what is actually looked up. The existing behaviour should stay as it is: info remains null until the task runs or when the lookup fails, and the page still shows either way. A test should feed in an owner info whose limit and total differ, then check that info comes from the total value.